Three things go wrong in play. Pressing '5' (or -5) hands the turn to the other piece even while a step is still running. The move counter also goes up for any key pressed while idle, including keys that start no step, such as the '5' turn key or '0' for the overlay, so the count is inflated. Finally, releasing '*' or '#' after scrolling snaps the view back to the offset saved at the press. Any camera movement from a roll made while scrolling is lost. The turn switch, the move count and the scroll release should all reflect only what actually happened.

Today onKeyPressed passes mode 0 keys to handleSelectInput and then flips turn whenever the key is 53 or -5, whatever animPhase is. So a '5' pressed mid-step switches the piece under the running step. Both handleSelectInput and handleMoveInput bump GameCanvas.pendingAction after their key switch for every key that reaches that point. The '5' key that onKeyPressed forwards first is counted too. I'll guard the turn flip with animPhase==modeIdle. I'll also count only when animPhase==modeMove after the switch. That condition probably holds exactly when the key just started a step, and it needs nothing new to track what the switch did. I'll reword both comments to match.

The scroll problem is in endDrag. On the first '*' or '#' press, savedX takes gridOffsetX (canSaveDrag stops repeats from overwriting it), and release puts savedX back. If a roll moves gridOffsetX during the drag, restoring the old value throws that move away. Scrolling itself builds up shiftX, so subtracting shiftX from gridOffsetX on release undoes only the scroll and keeps anything else. With no roll in between, the result is the same as before, because the offset then equals savedX plus shiftX. savedX stays as a record of the offset at drag start, but its comments should no longer say endDrag restores it. The Board class has the same logic with boardX, offsetX, savedX and bonusCount, and it gets the matching treatment.

Tests should pin down several cases. Pressing 53 then -5 while idle switches side and back without changing the move count. Pressing 53 during a roll leaves the side and the other piece's position alone once the phase is idle again. Toggling the hint with 48 leaves the count unchanged, while a real roll adds exactly one. Scrolling with '*', rolling, releasing, and then rolling back returns boardX to its starting value. A plain press and release of '#' still returns to the start.